Several source files carry trailing end-of-line notes tagged "mend:" (for example "BRVAH 3 takes a MutableList") that only restate what the code and its types already say. They clutter the code and should go, with no change in behaviour.

In this fragment, the observer loops over `allSegments`. It calls `achievementAdapter.setNewInstance(AchievementScoreUtil.getScoreColorData(...).toMutableList())`, and the call ends with a "mend:" note saying the adapter takes a MutableList. The same kind of note sits on `setNewInstance` calls in the pop windows, fragments and activities. It also appears on a few other lines, such as `it.content.orEmpty()`, `lessons.orEmpty()`, the `isRight()` call, `dp2px(10f)`, the `return@Observer` guard and the `MutableList` cast. What the tag means is unclear, and the notes read as stray annotations rather than documentation. The compiler already enforces what each one says, since `toMutableList()`, `orEmpty()` and the function call are all needed for the types.

I could turn them into proper comments on the line above. But they explain nothing a reader can't see from the signature, so I'm dropping them outright. I'll strip only the trailing "mend:" text and leave every expression exactly as it is. The explanatory comments, including the Chinese ones, stay untouched. The cleanup reaches further files beyond these, and I'll make the same edit in each. Nothing new needs a test. The point to confirm is that the project still compiles and the existing tests behave as before, since no logic changes.